When a scan result arrives while a dialog is open on the retreat-out scan screen, it is still sent to the server as a plain scan. That can record a tracing code the operator never meant to submit while they are handling the dialog. Such scans should still beep and pause, but send nothing while a dialog is open.

In the continuous-scan callback, every result pauses the scanner through remoteView.pauseContinuouslyScan() and plays the beep. It is sent through sendTracingCodeRequest(result, 0, 0) only when isHandleCode is false, which blocks results inside the one-second window. Nothing checks whether a dialog is showing. The activity already has an isDialogShow flag, but a background scan during a dialog goes out as a type-0 plain scan. I add !isDialogShow to the same condition. Those results then fall into the existing else branch, and the startTime restart still runs for both cases. This fits better than stopping the scanner when the dialog opens, because the pause and resume flow through startTime stays as it is.

I also update the comment above the condition, and I reword the sendTracingCodeRequest doc so it says nothing is sent until detailData is loaded, since the method returns early when detailData is null. Someone still needs to check that isDialogShow is set and cleared on every dialog's show and dismiss path, or scans could stay blocked. A test should confirm that a result with the dialog open beeps and pauses but makes no request, and that a result after it closes and the window passes is sent.